The dispatch task behind three callbacks is hard to follow and ties into the rest of the app poorly. Its fields, types and calls have opaque short names rather than the Compose, greenDAO and Kotlin function APIs they stand for. The meal long-click raises an event name that no longer fits the meal-editing event hierarchy. I want this class to read as plain code against those libraries and to raise the current meal event, while each branch behaves as it does now. That means storing the notification settings, dispatching the long-click, and clearing focus before "don't have an account" is sent.

The class switches on a kind. Kind 0 takes the notification setting repository and a list. It reads the repository's settingDao field directly and calls an unexplained f() on the dao. It then calls m(settingDao.e.c(), items, true) to store the list, inside a transaction that BackgroundTask opens. Kind 1 casts the owner to a Function1 and calls g with MealDetailEvent.ComponentEvent.BelteDorLongClick wrapping the component. The default branch casts the owner to an unclear i0.i_2. It calls p(false) on it, then calls g on the auth callback with AuthEvent.OnDontHaveAccount.

The cause is simply that these names are not the real API names. I am treating i0.i_2 as Compose's FocusManager, p(false) as clearFocus(false), and g as Function1.invoke. In the storage path, I am collapsing the f()/m(...) pair into greenDAO's insertOrReplaceInTx(items, true), and reading the dao through getSettingDao() instead of the field. The step I am least sure of is dropping f(). Its purpose is unclear from the name. I still need to confirm that insertOrReplaceInTx covers whatever that call guarded, so the stored rows and the transaction behaviour stay the same. I could keep the odd calls and only add comments, but that would leave the types unusable from readable code.

Sibling classes take the same focus manager: ScreenLambdaHandler, ItemClickLambda, ActionLambda, SelectionLambda and ResultLambda. They need the same switch to FocusManager and clearFocus(false), so the casts and constructor parameter types agree. Some of them also launch coroutines through an opaque helper, which should become BuildersKt.launch with the empty context and default start. Callers that build these lambdas probably need their argument types checked. The meal event class also has to exist in the new place with the OnBelteDorLongClick name, and any handler that matches on the old name needs updating.

Tests should pin down three things. First, saving settings stores exactly the given list with insert-or-replace semantics. Second, the long-click invokes the callback once, with an event that carries the same component. Third, the default branch clears focus with false before OnDontHaveAccount is dispatched, and each branch returns Unit.